The global search view interface exposes its host activity through a method named getActivity2, which says nothing about what it returns and looks like a leftover. It should get a clear, descriptive name so readers of the presenter and fragment understand it without digging.

Right now GlobalSearchView declares getActivity2(): Activity?, and the KDoc warns that it is nullable. GlobalSearchFragment implements it by returning requireActivity(). GlobalSearchPresenterImpl calls it once, where it feeds acquireMsalSession on the IO dispatcher and returns from the launch if the value is null. The numeric suffix is unclear. It was probably chosen to avoid clashing with Fragment's own getActivity(), but it reads like a throwaway name. I'm renaming it to getHostActivity. That still avoids the Fragment clash and says that it returns the hosting activity.

This is a rename only. The nullable return type on the interface stays, and so does the null check in the presenter. The KDoc mention of the method has to be updated along with the declaration, the fragment override and the presenter call site. Any test fakes or mocks of GlobalSearchView probably need the new name too, and I should search for other implementers before compiling. Behaviour doesn't change, so the existing presenter tests around the MSAL path just need to still pass.